When a user adding a task allows only approximate location and refuses precise location, the app does not detect their current city. They have to set it by hand, even though approximate location is enough to find the city. With approximate location alone, the city should still be filled in.

In AddTaskActivity the permission callback runs once per permission. Today it calls locationCurrentCity only when no permission was rejected (mIsRejectedPermission) and only on the ACCESS_FINE_LOCATION result. So if the user grants coarse location but denies fine, nothing is located. I am changing this so that it locates when the ACCESS_COARSE_LOCATION result itself is granted. Gating on coarse instead of fine keeps it from running once for each grant, and coarse is enough for a city. The refusal toast for the denied permission still shows. I should probably also check that locationCurrentCity does not depend on a fine-only provider.

The test logs in, sets a last known location in Beijing and clears AppUtils.accountName. It taps the location field and grants only coarse. It then feeds a result where the first permission is denied (-1) and the second granted (0). It waits for accountName to become "北京市" and checks that MapSearchActivity is the next activity started.